In the word editor's bookmarks dialog, pressing the soft keyboard's Done key in the bookmark name field does not add a bookmark. Done should add the bookmark under the typed name, just as the dialog's add action does, so the user doesn't have to dismiss the keyboard and tap again.

The bookmark name field, R.id.edit_common_bookmarkname, probably has no editor-action handling, or the handling ignores EditorInfo.IME_ACTION_DONE. Done then only closes the keyboard and the bookmark list stays empty. The fix that fits best is to send the Done action through the same path the dialog's add action already uses, instead of building a second way to add bookmarks. That way naming and validation stay the same. I still need to check how that path handles an empty or default name, because the test presses Done without typing any text.

The test taps the document at (100, 100) to place the caret, opens the bookmarks dialog through openBookmarks(), and calls onEditorAction(IME_ACTION_DONE) on the name field. It then asserts that the adapter of the dialog's R.id.list holds exactly one entry. That pins down two things: Done adds the bookmark, and it adds only one.